Robolectric keeps FolderActivity's process-wide "active" flag between tests, so a folder screen left open by one test changes how the start routes the next. Only the launcher-based helper guards against this today. Every test should begin with no folder screen open, as in a new process.

Today openFromStart resets FolderActivity's static "active" flag to false through ReflectionHelpers before it builds StartActivity. That guard covers only this one entry point. Other tests open FolderActivity on their own: ReadConversationJobTest, SettingsScreens and SearchJobTest each build their own intent, and the outbox test builds the activity with no intent. Those tests can leave the flag set for whichever test runs after them. The real cause is that Robolectric does not clear static fields between tests. The per-test application hook, HostLifecyclePlugin, already resets other process-wide state: it replaces the worker queue and handles the session log.

So I am moving the reset into onSetupApplicationState next to those resets, updating its comment, and dropping it from openFromStart along with the ReflectionHelpers import there. That way every test starts clean, whichever helper it uses. The copied intent-building can then give way to FolderScreens.open(). A test should check that the start still routes as on a fresh launch even when an earlier test left a folder screen open.